Our composable lambdas, including DualModeLambda, cast the incoming Composer down to the concrete ComposerImpl before using it. This ties our code to a runtime implementation class rather than the public interface. It breaks if a different Composer is supplied, and it leaks an internal type into our sources. Code should work with any Composer.

Right now DualModeLambda takes a Composer, casts it to ComposerImpl, and calls shouldExecute on that, passing the force bit and the changed check. The changed check is false only when the low two bits equal 2. The cast exists only to reach the implementation type. If the object is not a ComposerImpl, it throws a ClassCastException. I'll make the local a Composer and drop the ComposerImpl import. The call and its arguments stay the same. I'm keeping the local's name, composerImpl, so nothing else in the method has to change.

The same pattern repeats across many files: BmdPasswordDialogContent, Transition3, ViewTreeOwnerResolver and others. They should all move together, or the import stays in use somewhere. Each method these call, such as shouldExecute, consume or startRestartGroup, must actually exist on Composer, so the build is the real check. A test should run the lambda with a Composer that isn't a ComposerImpl and confirm that the group either runs or is skipped, following the flags.